Some identifiers are misspelled or misleading, which makes the code harder to read and search. In the alarm helper, a local holding the computed trigger time is spelled "tigger". Fix such names so they read correctly. Runtime behaviour and log output stay unchanged.

In setAlarmInSeconds, the value returned by convertSecondsToTimeStamp is stored in a local named tiggerAtTime. That local is then logged and passed to setAlarmAt. The typo is cosmetic, but it makes the code harder to grep and read. I'll rename it to triggerAtTime at its declaration and at both uses. The Logger.d message builds its literal text separately from the variable, so the logged output does not change. The conversion and the setAlarmAt call stay the same.

The same cleanup applies elsewhere. In ReportingManager, a JSONObject named strBuffer actually holds one report, so I'll call it report. In ConnectPrivacyActivity, LEARNMODE_DIALOG is used for the "pref_learn_more" dialog, so I'll name it LEARN_MORE_DIALOG. The constant keeps its value of 2, and the showDialog call and the switch case must change with it. All of these are local or private names, so no callers outside need to change. No new test is needed; an existing alarm-scheduling test, if there is one, should still pass.